Every screen that listens to player events, such as the dynamic list, home, plaza, song detail and reward screens, copies the event-bus tag string and the raw codes 257, 272, 4096, 4097 and 4112. These numbers mean nothing on their own, and a typo silently breaks a screen. I want one shared, named definition for them, with no change in behaviour.

Right now eventAction in this activity subscribes with the string literal "com.qc.singing.player.action.EVENT_ACTION" and switches on bare ints. 257 shows the pause icon, refreshes the adapter and posts progressRunnable. 272 shows the play icon. 4096 resets. 4097 shows a toast and then resets. 4112 does the 257 work after a 100 ms delay. The same literals are repeated in HomeFragment, PlazaFragment, SongDetailActivity, OtherUserActivity, RewardDetailActivity and ReceiveRewardActivity. The player owns these values, so I'll give PlayerControl the tag and the play, pause, complete, error and resume codes, and point each subscriber at them. A separate constants class per screen would not stop them drifting apart.

The values must be static final compile-time constants. Otherwise they can't be used in the annotation or as case labels. They also have to keep exactly the old string and numbers, or the event bus will stop delivering. Codes I'm not naming yet, 4113 and probably 4352 here, stay as literals. A test should check that each constant still equals its old value and that the tag string has not changed.